The bazhu info model's method names no longer fit the rest of the screen, whose view getters are also being renamed (for example to a commit button and a send-code button). The two public actions should be callable as `sendVerifyCode` and `commitBazhuInfo`, with unchanged behaviour.

Today `CompleteBazhuInfoModel.requestVerifyCode` builds a `RequestSendVerifyCodeMessage`, sets the phone number and sends it. `submitBazhuInfo` does nothing when info is null. Otherwise it builds an `HttpMessage` with code 1005030 and starts with `user_name` from the real name. The names are the only problem. The view's getters are also being renamed to `getSendCodeButton` and `getCommitButton`. So I rename the model methods to `sendVerifyCode` and `commitBazhuInfo`. The first then matches the message class it sends, and the second pairs with the commit button. I am not keeping the old names as wrappers, because that would leave two names for one action.

The bodies stay as they are, including the null guard and the parameters. Every caller has to move to the new names. That is probably the activity and its click handlers, and I still need to search for them. A test should check that `sendVerifyCode` sends exactly one verify-code request carrying the given phone. It should also check that `commitBazhuInfo` sends nothing for null info. For non-null info it should check for a 1005030 message, with trans_id and code added only when non-empty and task_id only for task type 3, as the method's doc comment says.